The material center screen no longer builds. It calls its title bar, tab view, fragment adapter, dialog and toast helpers, and its picture, video and folder views, by method names that those classes no longer provide. Some names, such as H, F and m on the title bar, are too short to read. The screen should compile against the current APIs and behave as before: the three tabs, edit-mode blocking, delete and move, search opening on the current tab, rename and upload refreshes, and the settings and capacity dialogs. It should also read clearly again.

Right now MaterialActivity builds its title bar with H, F and m on BGATitleBar. It configures SelectTabView with setTabSize and setTabStyle. It fills FastFragmentAdapter through addView, setOnViewChangeListener, showView and getCurrentView, and it calls setAdapter with only the adapter and a flag. None of these match the methods the title bar, tab view and adapter offer today, and the same mismatch affects SearchActivity and the two inspect activities. So this is not a behaviour bug. The file fails to compile because the names it uses and the names its dependencies expose have drifted apart. I'm matching the call sites to the real method names, not adding wrappers or aliases on the library side, because the other activities are being moved the same way and shims would only keep the drift going.

The adapter needs more than a rename. setAdapter now takes the initial tag, so I pass TAG_PIC. That keeps pictures as the tab that opens first, which I assume the old two-argument form did implicitly; I should confirm that against BaseFragActivity. Every getCurrentView becomes getCurrentFragment, and showView becomes selectByTag. In openSearch, getViewTag becomes getTag, so I have to check that getTag on BaseFastFragmentView returns the key I registered with addFragment, such as TAG_PIC. It must not be some unrelated fragment tag, or the search page would open on the wrong tab.

The per-view calls are the trickiest part, because the three view classes don't share names. For cancelEdit, PicView uses refreshEditState, VideoView uses updateBottomBar and FolderView uses updateBottomView, all with true, just as exitEdit got. For starting edit mode, PicView has enterDeleteMode and enterMoveMode, VideoView has startDeleteMode and startMoveMode, and FolderView has enterDeleteMode for delete and onMoveNotSupported for move. The caller treats each of these as returning a boolean that it assigns to isSelected, so I need each one to return true only when edit mode really began. In particular, onMoveNotSupported probably returns false after telling the user that folders can't be moved. If it does, my code must not go on to show edit controls for folder moves.

Events follow the same pattern. On a rename, PicView now takes onFileRenamed while VideoView keeps onRename, and the folder view still gets nothing, as the comment says. When an upload finishes, PicView gets loadNextPage and VideoView gets refreshReviewList. That loadNextPage name worries me a little. After a new upload I want the list to show the new item, so I should check that loadNextPage does that and doesn't just append a later page.

The helper calls are simpler. ToastUtil.show becomes showToast. DialogConfig.setContentView and CustomAlertDialog.setContentLayout both become setCustomView, and OperateView already uses that name on its dialog. The branching and guards don't change: the null checks on fragmentAdapter and on the current fragment, blockIfEditing returning true to veto a tab switch, and the instanceof dispatch.

To test this, building is the first check. After that I want to verify a few behaviours. The screen should open on the picture tab. Switching tabs should be refused while editing, with the toast shown. Delete and move should enter and cancel edit mode on each tab, and a folder move should not leave the screen stuck in edit mode. Search should open on whichever tab is current. A rename should update the picture and video lists, and an upload should refresh the matching tab.